In CleanFileManager's scan switch, the log-file and ad-file branches use local File variables named file1 and file2. These names say nothing about what each directory holds, which makes the scanning code harder to follow. Give them names that describe their role, with no change in behavior.

In the TYPE_LOG_FILE case, the external storage root goes into a variable called file1 and is passed to FileUtils.getRubbishData. In the TYPE_AD_FILE case, each path built from AdPathTable.paths goes into file2. It is checked with exists(), skipped if missing, and its rubbish size is added to totalSize. The numbered names probably come from the two cases sharing one switch scope, where Java does not allow two locals with the same name. That is likely why they were given numbers instead of meanings.

I'll rename them to rubbishDir and adDir. These names are different from each other, so the shared-scope clash stays avoided without adding braces around each case. The renames only touch these local variables. The arguments to getRubbishData (true, 0, 0 and true, 2, 0), the exists() check with continue, and the try/catch all stay the same. No other code refers to these locals. A test only needs to confirm that the totals for log and ad scans are the same as before.